ColorPreference inflates its layout and looks up its preview view with hard-coded integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The class should refer to its layout and view by their named resources.

Right now ColorPreference.onCreateView passes the literal 2131361832 to ViewUtils.inflate2. onBindView calls findViewById(2131230738) to get previewView, then paints it with the persisted color. Those numbers only match while the generated R values stay the same. Adding or removing any resource can shift them. Then inflate2 could load the wrong layout, or findViewById could return null and crash on setBackgroundColor. The fix is to use R.layout.pref_color_layout and R.id.color. Those are the names ColorItem uses for the same two literals. ColorPreference has no import for R yet, so I need to add com.example.negativeonescreen.pro.R.

I'm not adding constants or a lookup helper. The generated R class is the Android mechanism for this, and its names are checked at compile time. The same cleanup is probably needed in the sibling preferences, such as SeekPreference, SwitchPreference and IconPackPref, and anything else still using raw IDs needs a look. Behavior should not change. A quick check is that the color row inflates and its preview shows the saved color.